The level scene that owns track tiles, effect sweepers and level data is modelled by a separate scene type beside the existing `World` class, so the same concept lives under two names. Track nodes and the other helpers should work directly against `World`, leaving one world type for code and readers to follow.

Right now `TrackNode` keeps a `TileAnimationScene` as its `world`. It casts `world.tileFactory` to `TileFactory` in order to lay out its four corners. In `updateOffset` it borrows the shared scratch vector `TileAnimationScene.tempVectorB`. Since `World` is the scene type the renderer should build, I will retype the field and the constructor parameter to `World`. The tile factory will come from `world.map`, and the scratch vector from `World.tempVectorB`. I keep the cast on `map` rather than adding a typed accessor, to keep the change small. I still need to confirm that `map` really holds a `TileFactory` for these scenes, or the cast will fail at runtime. The scratch vector is overwritten on every call, exactly as before.

The same switch has to happen in several other places. `EffectSweeper`'s owner becomes a `World`. The renderer case that builds scenes for ids 581–583 constructs a `World`. The level reader moves from `frameState` to `World.context`, and the type of that field changes to `LevelDataReader`. The `applyPoseOffset` calls move to `World` as well. A test should build a scene from level data and check that the corners still land where the comment says: a cell at (4,6) gives corner 0 at (4.5,8.5). It should also check that `updateOffset` still shifts by half a cell toward the direction.